The static helpers on MenuManager, which hand out its context, dao, listener and loading dialog, have opaque numbered names. Call sites in the menu callback and the tests are hard to read. They should have names that say what each one reads or sets, with unchanged behaviour.

Today MenuManager exposes five package-level static helpers named access$3900, access$4300, access$4400, access$4500 and access$4600. Each takes the manager and returns a private field: context, dao, listener or dialog. access$4300 is the exception. It stores a new MenuDao and returns it, so MenuLoadCallback.onData can assign and use it in one expression. I'll rename them getContext, setDao, getDao, getListener and getDialog. I'm keeping them as static methods that take the manager, rather than turning them into instance getters, so every caller changes only the name and not its call shape. setDao must keep returning the dao it was given.

Every caller has to move in step. That means MenuLoadCallback, which uses them in onStart, onData and onError, and MenuRulesTest, which checks getDialog(...).isShowing() is false after a load. MenuAdapter has its own access$3900, the same number in a different class. It needs a separate rename, to getPresenter. MenuClickListener uses it and must follow. The build and the existing dialog assertion in MenuRulesTest should confirm nothing else changed. I still need to search the project for any other access$ callers.